SplashActivity's onCreate is cluttered. It copies `this` into a local variable, pulls the base context into another local, and carries a stale comment about where the code came from. The wanted outcome is a plain, readable launch of MainActivity followed by finishing the splash. Behaviour stays the same.

Right now onCreate assigns `this` to a local `splashActivity` and fetches `getBaseContext()` into a `Context` local. It then calls `startActivity` and `finish` through that alias, under a comment saying the code was moved from "TaskRunner kind 5". None of that indirection does anything. The alias is just the activity itself, and the comment points at something a reader can't act on. I'll call `startActivity(new Intent(getBaseContext(), MainActivity.class))` and `finish()` directly, keep the comment about Back not returning to the splash, and drop the now-unused `Context` import.

I could switch the Intent to use `this` instead of the base context, but that is a separate behavioural question, so I'm keeping `getBaseContext()`. Call order stays start then finish. I'm also removing a redundant trailing `return` in RemoteEventListenerService for the same tidiness. A test only needs to pin down that launching the splash starts MainActivity and that the splash is finishing afterwards.